Each adapter test class writes its own anonymous or nested AdsListener that turns callbacks into words. There is one in the AdMob test, one in the Fbidding/Vungle/InMobi test, and one in the Chartboost/IronSource/Mobvista test. The Facebook test probably has one too. The copies have drifted apart. Some append to a StringBuilder and trim the result. Some join a list. Some skip init. Some put the ad id into the word. We want a single shared recorder that every adapter test can use. It should record each event as a plain word and keep the ad that event names, so the tests read alike and assert the same way.

In this AdMob test the constructor sets up an anonymous AdsListener with nine overrides. Each override appends a space and a word to a StringBuilder, so both assertions have to call trim() on the result. The Fbidding test does the same job with a List<String> and String.join. The Chartboost test has a private Recorder that never records init and writes "show <adId>" and "rewarded <adId>". Apart from the Chartboost Recorder leaving out init and clicked and adding the ad id, there is no real difference in what any of these track. They are copies that grew apart. The fix is to write the recorder once, in com.prirara.lib.nads.ad, as a subclass of AdsListener. It keeps a list of event words and a parallel list of the AdBase each event carried. Its toString joins the words with single spaces, so callers no longer need to trim.

I am keeping the ads in their own list rather than folding the id into the word, as the Chartboost Recorder does. That way the word lists stay identical across every test. A test that cares about which ad was reported can assert on the ads list directly, for example that every entry is the same ad it loaded. The Chartboost test expects no init. Instead of adding a flag to the shared class, it can subclass the recorder and override onAdInit with an empty body, with a comment saying not every network reports init.

In this test the change is small. The StringBuilder field becomes the recorder, the recorder is passed straight to setAdsListener, the AdsListener import goes, and both assertEquals calls compare against events.toString() with no trim. The expected strings do not change, for example "init start error" and the parameterised expected sequence. So the tests should pin down exactly the same event order as before. Any mismatch would mean the recorder's wording or spacing is off.